Many job tests sleep 1100 ms of real time before each tap that expects a toast, because the toast helper drops a toast shown within a second of the previous one. The suite is slow, and the waiting is copied everywhere. Toast-dependent steps should stay reliable without burning wall-clock time in every test.

Right now each job test, including the feedback test's 300-character case, calls Thread.sleep(1100) just before a step that shows or checks a toast. One comment says why: ToastUtil drops a toast shown within 1 s of the one before. The sleep makes the check reliable, but the cost is real wall-clock time, and the same magic number and reason are repeated in every test class. I'd rather have one call, Launch.toastGap(), so the rule lives in a single place. Whether it truly skips real waiting, perhaps by advancing a clock, I still need to confirm.

Each of these classes also gets a Screens @Rule, probably to reset shared state around each test, likely including the time of the last toast. The rule's exact role still needs checking. Every class that used the sleep needs both edits. The existing toast assertions, such as idleUntil on the success strings, should keep passing unchanged.